Stopping a pipe component does not reliably end its worker thread. The loop may keep running after stop(), and if the component is started again soon after, an old worker can go on alongside the new one and consume queue events. Each start should leave exactly one live worker.

In SinkShellControl, run() loops on a plain boolean interrupted and stores its ActuatorShellExecute in a shared transient field, ase. The flag is not volatile, so the worker may never see the write that stop() makes from another thread. If a stale worker survives a restart, the new run() overwrites ase, and the old worker then drives the new actuator. The same loop shape appears across the other sinks and filters, so I am fixing them all in the same way.

The flag alone cannot settle which worker is current, because a restart probably resets it before the old loop checks again. So the loop also has to check that thread is still Thread.currentThread(). That relies on the base class replacing or clearing thread on stop and start, which I still need to confirm. I will make interrupted volatile and turn ase into a local, so each run owns its actuator and sets level 9 on it. A test should stop and restart the component quickly and then check that only one worker dequeues the queued events.